LoginActivity has small bits of lint-style noise. The failed-token callback calls getMessage() on the task's exception and throws the result away. In two places the code casts context to Activity only to start the profile screen, though starting an activity does not need the cast. The noise should go so the code reads cleaner and static analysis stops flagging it. Behaviour must stay the same.

In the InstanceIdResult onComplete handler, the unsuccessful branch calls task.getException().getMessage() as a bare statement. The value is never used, so the call does nothing except risk a NullPointerException if getException() returns null. The useful work is the debug-only Log.w that follows it, and that stays. I'm dropping the stray call rather than logging its message, because Log.w already takes the exception itself. In the two profile-redirect branches, the code casts ((Activity) context) just to call startActivity. startActivity is available on Context, so I can call context.startActivity(intent) directly.

I'm keeping the cast on overridePendingTransition. That method belongs to Activity, so the cast is still needed there. Since context in these branches is probably the activity itself, the launch path doesn't change: the same intent with EXTRA_FROM_LOGIN set, then finish(), then the slide transition. The two branches' conditions, one joined with || and one with &&, are left exactly as they are. A test should confirm that when the profile values are empty, login still opens ProfileActivity with EXTRA_FROM_LOGIN set to true and finishes the login screen. It should also confirm that a failed token fetch still only logs in debug builds.